When a page's translation has been produced or corrected by an editor, the study screen ignores that. It keeps whatever picture translation type the user last stored, and the user can still switch between types even though the editor's version should be the one shown. The screen should instead switch to the picture mode that matches the editor's preferred translation type and hide the translation-type selector. A response that belongs to a different page must not change the current page or the mode.

Today `StudyData.setPageItemResponseProcess(pageItem, response)` takes a `PageResponseItem`, but nothing records whether an editor translated the page. The activity chooses its study mode only from the values stored in `LocalDataHelper`: the current study type and the current picture translation type. With study type 2 and picture translation type 2, `getCurrentStudyMode()` reports 5. The server's editor information and its best translation type go unused. So an editor-translated page opens in the user's last mode, and `picTransTypeSelector` stays visible.

I plan to carry the editor flag and the best translation type from the response onto the page item, exposed as `isTranslatedByEditor()`. When that flag is set, the activity should change to the matching picture mode. In the scenario I am testing, a best type of 1 should give mode 4. The activity should also make the selector invisible so the user cannot override the editor's choice. The response must be applied only when its `pageItemUid` equals the current page's uid. A late response for another page, for example after the user has moved on, would otherwise overwrite the current page. I apply the change through the data layer's response process rather than in the activity's own mode logic, so that the activity reacts to data changes in the same way it does for other responses. The saved user preference should stay as a fallback for pages without an editor translation. How a study type other than picture is treated still needs a look.

The test should first send an editor-translated response for a different uid and check that the mode stays 5. It should then send one with the matching uid and check three things: the page item reports `isTranslatedByEditor()`, the mode becomes 4, and the selector is `View.INVISIBLE`. The existing screenshot test now checks for exactly two block items instead of just a non-empty list, which probably matches the fixture data.